The part view code that builds the parts list is hard to read. It wraps every view lookup in a cast the compiler no longer needs, and its locals have names that say nothing: a flag, a second bundle, a "noRowRID", a misspelled "patern", a "dateFormat2". The drag, long-click and record-click listeners around it have the same kind of leftover names. Clean this up so that each name says what the value is and the needless casts are gone. Nothing the user sees may change: the list, the record limit, the ordering and the date display must all stay as they are.

The list builder in PartView inflates a title row and casts each findViewById result to LinearLayoutCompat, TextView or Button. It reads RECORD_SHOW_NUMBER from the preferences, with a default of 3, into a local called noRowRID and puts that number into a query string held in a variable named SQL. The stored id and the part name go in as bound parameters. A while loop controlled by a plain flag copies each cursor row into a bundle named b2. Each record row then gets its own casted views, and its date is formatted through a locale-chosen pattern held in "patern" and a formatter called "dateFormat2". All of this works. The trouble is only that the code hides its meaning.

The casts are there because findViewById once returned a bare View. It is now generic and infers its type from the assignment target, so the casts are noise. Dropping them relies on the project building against an SDK or support library where findViewById is generic. That is probably the case, but I want to check the build configuration before relying on it. In PartView I only remove casts on view lookups. The cast of settings.prefs to SharedPreferences is a different case and stays.

For the renames I choose names that describe the value and keep to Java conventions. noRowRID becomes recordShowNumber, after the preference it reads. SQL becomes sql, since it is a local and not a constant. flag becomes hasRow, because the loop runs while moveToNext reports another row. b2 becomes recordBundle. The date variables become skeleton, pattern and localeFormat, because the "MMM yyyy dd" string is a skeleton handed to getBestDateTimePattern, not a pattern used directly. I considered a broader restructuring, such as turning the loop into a for over moveToNext or pulling the date formatting into a helper. I hold back from that so the change stays purely mechanical and easy to review.

Edge cases are those of an unchanged behaviour. With no rows, the count check still skips the loop and only the title is added. The LIMIT still takes the preference value, and the bound parameters are unchanged. Rows still come newest first. A ParseException in the date path still lands in the same catch. The bundle keys TIMESTAMP, NAME, VALUE, MEMO and NO must keep their exact strings, because RecordClickListener and the edit dialogs probably read them.

The same cleanup reaches the neighbouring listeners. In PartDragListener, partTest3 becomes partView, and the (String) cast on sortOrder goes. The duplicated index pair becomes dragPosition and dropPosition, with partList and database for the owner's fields. PartLongClickListener renames its public field view to shadowView, along with the constructor parameter, the MIME type array and the shadow builder. Because that field is public, I have to search the project for any outside use of .view on these listeners and update it. RecordClickListener gets dateDialog, valueDialog, fragmentManager and transaction.

Since behaviour must not move, a test should pin down the observable list. A part with more stored records than the limit shows exactly RECORD_SHOW_NUMBER rows, or 3 when the preference is unset, newest first. A part with no records shows only the title. The description view is hidden when the description is empty. Dates render with the locale's best pattern for month, year and day when dates are shown. The drag test should confirm that dropping part 2 onto part 5 still reorders as the existing comment describes. Beyond that, a clean compile is the main check that every cast removal resolved to the right type.